The redeem-reward form dialog test has gaps. It does not check that the dialog shows only the form's own title, with no window title stacked above it. After tapping OK with empty fields, it reads the rows but never checks them. Both behaviours should be pinned so regressions fail the test.

The current test opens the "Performance socks" form and checks txt_title, the cost and points-left texts, and the four field rows. It then clicks btn_ok and calls Member.rows(fields) without using the result, so that call pins nothing. Only the loop that follows checks anything: it confirms the first three rows show txt_error_message as VISIBLE. A dialog that also shows a platform window title would pass unnoticed. I add assertNull(form.findViewById(R.id.title)), which fails if a window title view exists above the form's own txt_title.

For the validation step, I replace the unused rows call with an assertion that row 0 reads "Full name | Enter your full name.". That pins the actual message text, not just the error view's visibility. The existing visibility loop stays as the check for all three required fields. If the dialog or the row formatter currently produces something different, the app code probably needs adjusting too. I still need to confirm what each of those does today.